The hot product detail screen does not line up with its view model and list adapters. It calls members whose names are unclear and that probably no longer match the current API. As a result, the marquee is tied to the wrong source, the bottom bar may not appear, and the product is not reliably handed to the coupon and share pages. The screen should show its product, start loading bullets, show the link text in a visible bottom marquee, animate both lists, and forward the product when coupon or reset is pressed. It needs to work under the new Robolectric tests.

At the moment the activity observes `finishEvent2` to drive the marquee and, when the text is not blank, calls `marqueeVisibility.q(0)`. It sets the product through `mHotProduct.q(product)` and kicks off work with `loadBullets()`. It enables list animations with `f1(true)` and `h1(...)` on both adapters, sets the bullet limit through `setVisibleLimit`, and marks a failed download with `downloadFailed.n(true)`. It also observes a `purchase` event and calls back into `viewModel.purchase()`. None of these names says what it does. They probably do not match the members the view model and the quick adapter actually expose, which is why the screen cannot be exercised by the new tests.

I will rewrite each call site against the intended members. The marquee should follow `linkText`, because that is the text it displays; a "finish" event is the wrong trigger. The bottom area becomes visible by setting `bottomVisibility.value = 0`, and 0 is the same value the old call passed. The product goes into `product.value`. The coupon route (`/cash_back/pager_product_detail`) and the reset route (`/cash_back/pager_product_share`) both read from `product`, so they forward exactly what `initData` stored. Loading begins with `viewModel.start()`.

On the adapters, `animationEnable = true` and `setAnimationWithDefault(SlideInLeft)` are the library's own names for what the unclear calls were doing, so I keep the same animation type on both lists. `visibleLimit` becomes a property assignment. The `notifyItemChanged(newIndex)` that follows stays, so the newly allowed bullet is still redrawn.

For `downloadFailed` I choose `postValue(true)` rather than assigning `value`. The comment says the flag must be set before the callback closes the dialog, and this path can run from a download callback whose thread is not certain. Posting is valid from any thread. In `initData`, by contrast, I assign `value` directly, because that code runs on the main thread and the observers should see the product at once.

I am dropping the `purchase` observer entirely. Having the activity observe a view-model event only to call the view model's own `purchase()` is a loop with no role for the view. I still need to check that the view model handles purchasing on its own and that nothing else relies on that observer. Some behaviour stays exactly as it is: a blank or null link text returns early and leaves the marquee untouched, and the staggered reveal loop in `lifecycleScope` is unchanged apart from the animation setup. The view model, and possibly the layout bindings, have to expose the members used here, so those need a look alongside this.

A test should route to the hot product detail with an `entity` extra and confirm the view model's `product` holds it and bullets begin loading. It should push non-blank link text and confirm the bottom becomes visible with the marquee showing that text, and confirm blank text changes nothing. Pressing coupon and reset should start the product-detail and product-share pages carrying the same entity. It is also worth asserting that both adapters have animation enabled.